The class behind the remote connection to a paired Android TV is called CustomTabsRequest. Its fields, options and instantApps, hide what it is: a TLS connection to the TV with an output stream and a connected flag. The class and its fields should be renamed so the pairing and remote-control code reads plainly.

MainViewModel builds a CustomTabsRequest from the SSL context and the TV. It hands it to AtvConnection.request and passes it to TaskRunnable with task 9 to pair and connect. The handshake helper uses it the same way, AtvConnection holds it as request and client, and a file imports it under the alias RemoteConnection. The name has nothing to do with custom tabs. The field names are just as unclear: the message test sets options to an output stream and instantApps to true to mark the connection as live.

The fix is a pure rename. The class becomes AtvRemoteConnection and its fields become outputStream and connected. It keeps the same (SSLContext?, AndroidTV) constructor, so each call site only changes its import and constructor name, and the message test also changes the field names it sets. I'm not changing how TaskRunnable drives it. TaskRunnable and RemoteSendTask probably read those fields directly, so they need a look and must be updated too. The existing message test should keep proving that keys and app links are written as length-prefixed messages once it sets outputStream and connected.